When an adapter returns a Mode 22 reply in lowercase hex, a standalone byte-count line such as "0a" or "01f" is not recognised. Such a reply is then rejected as unsupported unless it is flagged as multi-frame. Detection should not depend on the case of the hex digits.

In this check, `hasLengthLine` runs `lengthPattern` against the raw `response`, while every other test runs on `upperCase`. That covers the "014"/"013"/"012" lookups and the final search for "62" with spaces stripped. `upperCase` is probably just the response upper-cased. The pattern's character classes, `[1-9A-F]` and `[0-9A-F]`, only list uppercase letters, and the pattern is compiled without a case-insensitive flag. So a lowercase length line containing a letter digit never matches. When `multiFrame` is false and none of the literal substrings appear, the method returns false even though a "62" reply is present.

I could add CASE_INSENSITIVE to the compile call. Matching against `upperCase` is simpler, though, and it makes this test read the same input as its neighbours. Upper-casing does not touch line breaks or whitespace, so the `(?m)` anchors and the `\s*` padding behave exactly as before, and all-uppercase replies give the same result.

A test should feed a single-frame reply that has "62" and a lowercase length line with a letter digit, and expect true. A second case should confirm that the equivalent uppercase reply still returns true.